The loader overrides in the font picker dialog use vague parameter names (`obj`, `t`). This makes it hard to tell the request argument from the loaded result, and the inline comment points at the wrong name. The names should say what each value is, and they should match the same overrides in the gallery fragment, so the loader contract reads the same across screens.

In `FontTypeDialog`, `loadData(Object obj)` ignores its argument and returns `FontManager.getInstance().getFontList()`. `onDataLoaded(Object t, Object obj)` then casts its second argument to a list of `FontManager.FontData`. With `obj` meaning the request in one method and the result in the other, a reader can easily mix them up. The comment "arrives as obj" only holds because the two names happen to collide. I'll name the first parameter `param` in both methods and the second one in `onDataLoaded` `result`, then update the comment to match. The gallery fragment gets the same `param` naming, though it keeps `covers` for its result.

This is a pure rename. The cast, `adapter.setFonts`, and the scroll to `indexOfFont(selectedFont)` stay as they are, so the empty-list case still scrolls to position 0. Parameter names don't affect override resolution in Java, so callers in the base class need no change. No new test is needed beyond confirming that the font list still loads and the selected font is still scrolled into view.